When someone sends a new comment on a dynamic feed item, it never appears in that item's comment list. The row stays empty until the feed reloads. The new comment should show up in the visible row straight away.

In DynamicListActivity, the handler for a new message looks up the row's nested list with adapter.getViewByPosition. It adds one to the position when a header layout exists and passes R.id.childRecyclerView as the view id. The handler then makes that view visible, casts it to RecyclerView and calls addData on its DynamicListMessageAdapter. The null check skips rows that are not bound. The lookup probably never matches because the message list in the item layout has a different id, so the comment is silently dropped even for rows on screen. SendRoseObserver has the same kind of lookup and is being switched to R.id.message_list_view. I'll point this call at that id too, so both paths find the same view.

The header offset and the null guard stay as they are. An off-screen row still gets no update. A check should confirm that on a bound row the nested list becomes visible and gains the new message, with and without a header. It should also confirm that the cast to RecyclerView holds for that view.